The share management list adapter does not build. It refers to the per-row checked state and to the adapter's context by names that do not match what its parent adapter class provides, so the project fails to compile. Sibling adapters have the same problem. The adapter should compile and behave as intended. In edit mode, each shared-device row shows its own correct checkbox state, even after scrolling reuses a row. Tapping delete on a share row still asks the hosting screen for confirmation.

Right now the adapter reads each row's checkbox state from `checkedStates`, keyed by `holder.getAdapterPosition()`. It does this in two places: the device row binding and the row bound at `item.position == 2`. It also passes `z` as the context in two places: the delete click's `AppUtils.logInfo` call, and `deleteNode`, which casts it to `ShareManagerActivity` and calls `showDeleteConfirm`. Neither `checkedStates` nor `z` is a name I can rely on in `CheckableAdapter`. The sibling adapters (group, device manager, favorites) are being moved to `checkedItems` and `mContext` in the same way. So the parent class probably exposes exactly those two names, and these references are what break the build.

The fix is a straight rename to the inherited members. I considered adding local aliases or a private context field, but that would duplicate state the base class already owns. A separate checked map could also drift from whatever `CheckableAdapter` updates when a box is toggled. Reading `checkedItems` directly keeps the "restore on every bind" behaviour, so a recycled holder never shows another row's tick. The `deleteNode` logic stays the same: only `ShareItem` rows trigger the confirm, and the cast still assumes the host context is a `ShareManagerActivity`.

Beyond compiling, tests should cover three things. First, check rows in edit mode, scroll so holders are reused, and confirm each row keeps its own state and unvisited rows come up unchecked. Second, the delete button on a share row should open the confirmation with that row's `shareDevice`. Third, the delete path should be tried on a non-`ShareItem` row. The other adapters in the same set need the same treatment before the module builds.